The video player screen has two problems. When a page asks for a second .m3u8 stream before loading is stopped, it starts a second player, replacing the one already playing. Also, after the screen goes to the background and the player is released, coming back shows no video: nothing plays again from the saved position. The player should start only once per page. On return it should come back with the same media at the position where it stopped. The web2 mode, which only shows the page, must never gain a player along the way.

In the intercepting path of plyr, every matching request raises contador and then checks contador >= 1. Because the counter is already at least 1 after the increment, every later match passes that check too. So each .m3u8 the WebView fetches before stopLoading takes effect calls startPlyr again. The stop path releases exoPlayer and sets it to null, but it keeps playBackPosition and currentWindow. The resume code only hides the system UI when exoPlayer is null or the SDK is below 24, and nothing rebuilds the player. The saved position is therefore never used, and the user comes back to an empty view.

For the first problem I tighten the check to contador == 1, so only the first match starts the player. For the second, I rebuild on resume when exoPlayer is null. That alone would be wrong for web2, which never has a player and must keep it null. I could check the mode string, but a simpler test is whether the view has ever been given a player. exoPlayerView.getPlayer() is non-null only once startPlyr has run, probably because releasing does not clear the view's reference. Adding that condition covers web2, and also an hls page whose stream has not been found yet. It relies on startPlyr seeking to playBackPosition and currentWindow, which I still need to confirm.

The tests need to fix three things. First, after the first .m3u8 starts playback, a request for a second one leaves the same ExoPlayer instance, checked with assertSame. Second, web2 run through pause, stop, start and resume still has a null exoPlayer. Third, in the stop test, start and resume bring back a player whose current media item is the same video URI and whose position is 1500. The stop test's name should then say that start rebuilds the player in place.